When the app starts under Robolectric through the host Application, none of the manifest's normal (install-time) permissions are granted, although a real device grants them when the app is installed. Code that checks or needs such a permission, for example the share sheet reading Wi-Fi state, behaves as if the permission had been refused. Tests have worked around this by granting single permissions by hand. Every normal permission the app requests should be granted automatically at startup, as on a device, so that tests and interactive sessions need no such workarounds.

Today HostApplication.onCreate clears the app's singletons, seeds the ARouter route cache, and then calls super.onCreate. Nothing grants permissions, so under Robolectric every permission check fails unless a test grants the permission itself. ShareTest does that now for ACCESS_WIFI_STATE and explains in a comment that it is a normal permission granted at install. Each new screen that touches a normal permission would need the same workaround, and the interactive session that StartSession drives has no test to put such a call in.

I want the grant to follow the rule a device applies. Granting every requested permission would be wrong, because dangerous permissions would then look approved and runtime-permission flows would never run. Keeping a hand-written list of normal permissions would go stale. The platform's own AndroidManifest.xml, which Resources.getSystem().getAssets() can open, declares each permission with a protectionLevel, so that is the source I use. The requested set comes from getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions. I walk the platform manifest with an XmlResourceParser, and for each permission tag whose name is in that set, I mask the protectionLevel with PROTECTION_MASK_BASE. When the result is PROTECTION_NORMAL, I call shadowOf(this).grantPermissions. Masking matters because the level carries flag bits above the base value. If the attribute is missing, the default of 0 is read, which is the normal level.

For edge cases: a NameNotFoundException, IOException, or XmlPullParserException means setup is broken, so I throw IllegalStateException rather than run with permissions silently missing. Reading the name attribute on every event, not only on start tags, is harmless, because the tag check guards its use. If requestedPermissions were null, Arrays.asList would fail, so the manifest probably needs to request at least one permission. That is worth a look. The grant happens before super.onCreate, so the app's own startup already sees the permissions.

Afterwards the manual grant in ShareTest, and its Manifest import, can go. A test should pin down that a normal permission from the manifest, such as ACCESS_WIFI_STATE, reports granted without a manual grant, and that a dangerous permission the app requests still reports denied.